The screen-capture code in CaptureService (and the consent handling in MainActivity) is full of bare literals: system service names typed as strings, display id 0, a virtual display flag of 16, a result code of -1, and a default capture code of 0. Nobody reading it can tell what these mean without looking them up, and a typo in a service string would only fail at runtime. Please make these values self-describing so the capture setup is readable and checked by the compiler. Capture must behave exactly as it does now.

Right now onStartCommand reads the "code" extra with a fallback of 0 and passes it on to startProjection, which calls getMediaProjection. startProjection fetches the projection manager with getSystemService("media_projection"). resetCapture and computeCaptureSize fetch the display manager with getSystemService("display") and then call getDisplay(0). createVirtualDisplay is passed a flags value of 16. The behaviour is fine. The trouble is that every one of these values is a magic literal, and the string service names can't be checked until runtime.

Each literal has a platform name with the same value. "media_projection" is Context.MEDIA_PROJECTION_SERVICE and "display" is Context.DISPLAY_SERVICE, and since the service extends Service I can use both without qualification. Display id 0 is Display.DEFAULT_DISPLAY. Flag 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Swapping these in keeps every call identical while making the intent visible. The default "code" value is different, because no platform constant fits it. I give it a named constant, MainActivity.DEFAULT_CODE, and put it in MainActivity because that activity produces the code extra. It must equal 0. The existing comment still says a null intent or missing extra yields code 0, and changing the fallback value would change what reaches getMediaProjection.

MainActivity needs the same treatment so both sides of the handoff read consistently. Its onCreate also looks up "media_projection" as a string, and that becomes MEDIA_PROJECTION_SERVICE. onActivityResult compares resultCode against -1, which becomes RESULT_OK. The comment there explains that -1 is RESULT_OK, so I trim it to describe the meaning instead. The getDisplay, getRealMetrics and resize calls in the branch that reuses an existing display stay as they are apart from the constant. I'm not trying to merge the duplicated display lookup in this change, because that would mix a refactor into what should be a value-for-value substitution.

A test should pin down that nothing has changed. An intent without a "code" extra, and a null intent, should still produce code 0. The virtual display should be created with flag value 16. computeCaptureSize should return the same even, scaled size for a given real display size. onActivityResult should still resolve the callback with false when the result is not RESULT_OK or data is null.